The parameter names on the ZMQ service callbacks are misleading. In the abstract service, onPublish takes (topic, pubKey, body) and onRequest takes (system, topic, body). In the local subscriber, the first argument of onPublish is called "topic" but is really the service the request goes to. The second is called "instId" but is really the topic subscribed to locally. Anyone implementing or calling these methods can easily swap the arguments. I want the names to say what each argument is, consistently across the base class and the local subscriber, with no change in behaviour.

In LocalSubscriber.onPublish, the first string is only ever passed to requester.sendSync as the destination, with a 25000 ms timeout. The second string is what the subscriber subscribes to, what the log lines print, and what gets unsubscribed on each failure path: an exception while sending, a null reply, or a non-zero retCode. So the first argument is a service name and the second is a subscription topic. The code still calls them "topic" and "instId". onRequest has the same problem. Its second argument, "instId", is what is unsubscribed and logged, while "name" goes to requester.putRequest.

I could leave "instId" alone and rename only the first argument. That would still tie a generic subscription mechanism to instrument IDs, and it would leave the base class disagreeing with itself. There, onPublish's second argument is "pubKey" and onRequest's is "topic". I'd rather settle on one meaning for both callbacks: the first argument is the service and the second is the topic. So I'm changing the abstract declarations in AbstractZmqService to (service, topic, body) for both methods. In LocalSubscriber, onPublish becomes (service, topic, req). Its onRequest keeps "name" for the first argument, since that is a local name with no effect on callers, and renames the second to "topic".

This is a rename only. Argument order and types stay the same, so existing callers compile and behave the same. That also means any caller that was already passing the arguments in the wrong order stays broken. It's worth a quick look at the call sites of onPublish and onRequest to confirm they pass the service first and the topic second. Other subclasses of AbstractZmqService probably use their own parameter names, which Java allows. They should get the same rename for consistency, though it isn't required.

No logic changes, so there's nothing new to test. The existing checks still apply. A test with a stubbed requester should confirm that sendSync gets the first argument. It should also confirm that the subscriber subscribes to the second argument, and unsubscribes from it on a null reply, on a non-zero retCode, and when the send throws.